Loading a product lot profile crashes with a NullPointerException when the UDR struct has a "selectlotondeliverycorrection" field whose integer value is null. A present but empty field should not break profile loading. It should just leave the flag false.

In TProductLotProfile, when locUdrStruct.hasField("selectlotondeliverycorrection") is true, the code calls getFieldIntegerValue(...) and immediately calls intValue() on the result. hasField only tells me the field exists, not that it holds a value. So a field that is present but null gives back a null Integer, and the unboxing throws. The comment already says that only 1 means true and anything else gives false. Treating null as "anything else" fits that rule, so I add a null check that short-circuits before intValue().

I keep it as a small inline guard. I don't restructure the method or compare with Integer.valueOf(1).equals(...), so the change stays minimal and the existing style is kept. The following "selectLotOnOutcome" block probably has the same weakness and still needs a look. A test should cover three cases: a null value, which gives false and no exception; a value of 1, which gives true; and a value of 0, which gives false.